The onboarding fragment that animates the centre image and pin and asks for location access is hard to read. The pin's horizontal position is built from variables called `heightOffset` and `yStart`, though both only feed an X coordinate. The permission code relies on bare literals: `0` for a granted result, `1` for the toast length, and permission names written as raw strings. I want this fragment to read plainly, with honest names and the platform's own named values, so it is easier to maintain. The animation, the permission request and the denial toast must behave exactly as they do now.

In the page-scroll handler, the pin's X is set from `yStart * offset + yStart + heightOffset`. `yStart` is the centred image position plus one `pinWidth`, and `heightOffset` is `-imageWidth / 2 * offset`. Neither value has anything to do with height or Y. Anyone reading this would look for vertical movement that isn't there. I'll rename them `pinStart` and `pinDistance` so the names say what they are: the pin's starting X and the distance it travels with the offset.

While renaming, I'll drop the `(float)` cast on the distance. The comment above it matters. `-imageWidth / 2` is an integer division done before multiplying by `offset`. Since `offset` is a float, the product is already a float, and assigning it to a float gives the same value with or without the cast. I won't touch the grouping, because moving the parentheses would change the pixel result. The existing comment already explains that truncation. The centre image lines, including `xStart` and `distanceToTravel`, stay as they are.

In `onCreateView`, the `inflate` local is only copied into `rootView` and then returned. Assigning the inflated view straight to `rootView` is equivalent. The permission code is where the magic values are. `grantResults[0] != 0` means "not `PackageManager.PERMISSION_GRANTED`", and the `checkSelfPermission` comparison against `0` means the same. The `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. The two permission strings are `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Using the constants needs imports of `android.Manifest` and `android.content.pm.PackageManager`. The `(CharSequence)` cast on the message is redundant because a `String` already is one. Once the code names `PERMISSION_GRANTED`, the comment no longer needs to explain that 0 means granted. I'll shorten it to keep only the useful points: a denied first permission shows the long toast, and an empty result shows nothing.

Behaviour has to stay identical, including the odd parts. `grantResults.length != 0` still guards the index, so a cancelled request with an empty array still shows no toast. Only the first result is looked at. Only fine location is checked before requesting, while both are requested together, and that comment stays. The visibility guard with its null-context check is unchanged. A request code that doesn't match still falls through to the existing `else` branch.

No other file needs changes. These are local renames and constant swaps inside one class. Testing should confirm nothing moved. The pin and centre image X and alpha values for a few offsets, such as 0, a mid value and 1, should match before and after. A denied first result should show exactly one long toast with the GPS-failure string. A granted result or an empty array should show none. Becoming visible with a context should request both permissions only when fine location isn't granted, and becoming visible without a context should request nothing.